The custom views read their XML attributes through hand-kept index arrays in a separate StyleableAttrs class. These arrays can drift out of step with the declared attributes. PrettySwitch, and the other custom views, should resolve their attributes from the app's generated styleable definitions, so that attribute lookups stay correct as declarations change.

PrettySwitch currently passes StyleableAttrs.PrettySwitch from app.style to obtainStyledAttributes. It then reads values by fixed position: index 6 for the checked colour, 5 for the unchecked colour and 2 for the thumb colour, which defaults to white. The comment already warns that those positions must follow the array's order. That order is kept by hand in a class apart from the attribute declarations, so it can silently disagree with them. The plan is to import com.bm.ronglemini.R and pass R.styleable.PrettySwitch instead.

The literal indices stay as they are. That is only right if the generated PrettySwitch array lists attributes in the same order the old array did. R.styleable arrays are usually sorted by attribute ID, not by declaration order, so I need to check each index against the new array. The R.styleable index constants could also be used instead of the numbers. BottomPlayerView, BottomNavigationBar and LyricAnimationView get the same switch. Their old array names differ from the new ones, so each needs the same order check. A test should inflate each view from XML and assert that colours and sizes land in the right fields.